The menu panel code is hard to read and review. Key handling compares against bare numbers like 1, 2, 5, 6, 8 and 49–57. The status line is drawn with a literal anchor of 17. Character decoding uses 97, 48 and even '$' as a bound. Field reads are wrapped in pointless casts to RichTextRenderer. I want the same class expressed in terms a MIDP reader recognises, so that game actions, key codes, anchors and letter offsets say what they mean. Menu drawing, scrolling, selection and option decoding must behave exactly as they do now.

The menu panel handles input and drawing with raw MIDP values. In the key handler and the static scroll helper, game actions are compared as 1, 6, 2, 5 and 8. These are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Number keys are tested as the range 49..57 and mapped with i - 49, which is KEY_NUM1 through KEY_NUM9. The status text under the list is drawn with anchor 17, and a comment explains that this is HCENTER | TOP. Throughout the drawing loop, lineHeight and lineWidth are read through redundant casts to RichTextRenderer, even on variables that already have that type, and the layout loop wraps richtext in redundant parentheses. None of this is wrong. It just makes every comparison something a reader has to decode by hand.

The fix is to name things. I'll import javax.microedition.lcdui.Canvas and use its constants for game actions and numeric key codes. I'll use Graphics.HCENTER | Graphics.TOP for the anchor. Once the anchor says what it is, its comment can go. These are compile-time constants with the same values, so the generated comparisons are identical. I'm deliberately leaving -6 and -7 as literals. They are soft key codes that the platform doesn't define through Canvas, so a named constant there would suggest portability that doesn't exist. Those checks stay as they are.

The option-letter decoding needs the most care. Right now, for a letter at or above 'a', it assigns c1 - 97 back into c1, casts, adds 10 and casts again. Otherwise it subtracts 48. The upper check is written as c1 < '$'. '$' is 36, which matches the comment saying 36 options are addressable. I'll rewrite this as (char)(c1 - 'a' + 10) and (char)(c1 - '0'), with a plain 36 as the bound. The results are the same. The old inner assignment was overwritten immediately, so dropping it changes nothing. The existing comment says characters below '0' wrap to large values. That still holds because c1 stays a char, so the subtraction wraps the same way and the c1 < 36 check still rejects it. The c1 >= 0 test is always true for a char. I'm not touching it in this pass.

Elsewhere the same idea applies. The even-distance check becomes (c - 'a') % 2 == 0 instead of (int)(c - 97) % 2. The actionLabels index becomes c - 'a'. The comment that mentions "'c' - 97 = 2" can stay, since it still explains the arithmetic correctly. In the text layout loop, the for-update and the accumulator both read richtext.lineHeight directly. The variable is only null before the first iteration, and the update runs after the body assigns it, so removing the parentheses doesn't change when it is dereferenced.

This is a single-file change. The constants come from the standard lcdui API, and Graphics is already imported. Nothing outside the class needs to change. I should still check that the Canvas import doesn't clash with a local name in this package.

A test should pin down that behaviour doesn't move. Up and down wrap the selection at both ends. Left and right page by firstItem and lastItem. Number keys 1–9 select items 0–8. Fire or the -6 soft key activates the current selection. Decoding "c7" yields options 12 and 7. A character below '0' is still skipped. The status string is still centred at half of SCREEN_RANGE_W with its top at the bottom of the list.